The "add to home screen" app banner renders the app's title incorrectly when the name has characters such as "&", "<" or ">". They are read as HTML markup or entities, so the name can show up mangled or styled. The banner should show the short name or app name exactly as the site gives it.

Right now the banner code uses the short name if it is not empty, and otherwise the app name. It drops that title into the app_banner_add_message string resource with getString and then runs the whole result through Html.fromHtml. The title is untrusted text, but it gets parsed as HTML along with the template. So an ampersand can start an entity, and angle brackets can open tags that add spans or swallow text. Another option is to parse the template first and splice the plain title into the Spanned result. That would mean reworking how the resource's format placeholder is used. Escaping the title with TextUtils.htmlEncode before formatting is simpler, because fromHtml then decodes the entities back into the literal characters. The only other change is the TextUtils import.

A test should check that a title like "A & <b>B</b>" appears literally in the message text with no bold span. It should cover quotes and apostrophes too, since htmlEncode turns those into entities as well. It should confirm that ordinary names look the same as before. It should also confirm that the empty-short-name fallback to appName still works and that the fallback name is escaped too.